The pager layout manager and the notice dialog refer to the RecyclerView paging snap helper by an unclear name, `q_2`, that says nothing about what it does. Both should use the standard paging snap helper under its real name so readers and tooling understand it.

Today `WylViewPagerLayoutManager` imports `androidx.recyclerview.widget.q_2`, keeps it in the public `snapHelper` field and creates it in `initSnapHelper()`. The field's doc comment says it is created in the constructor and attached to the RecyclerView only when the manager is attached to a window. `NoticeDialog` creates the same `q_2` type and attaches it when there is more than one notice. The name is unclear, but both uses are one-page-at-a-time snapping, so `PagerSnapHelper` is the right type.

I am replacing the type, not wrapping or aliasing it, so the import, the field type and the constructor call all name `PagerSnapHelper`. The creation and attach timing stay as they are. Because `snapHelper` is public, any other code that reads it as `q_2` needs a look and probably has to move too. Other files that use `q_2` need the same rename. A test should check that a fling or swipe still settles on exactly one page and that page-select callbacks still fire.